In the Islamic calendar's year view, tapping a month should open the month screen for that Hijri year and month. Today the tap appears to do nothing. Users browsing by year need a way to reach a month's details and events.

When the type-5 constructor of MultiViewTypeAdapter is built for IslamicCalendarActivity, it stores the activity in `host`. It keeps the selected year in `selectedPosition` and the years in `items`. It leaves `payload` null. View 3 already uses `payload` to hold the screen that a tapped item goes back to. The year-row tap path probably reads the screen from `payload` in the same way, so with it null a month tap has nowhere to send the intent.

I could make the year holder read `host` instead, but `host` may serve other purposes for this view type, and that would break the convention view 3 follows. So I will also assign the calendar activity to `payload` and update its doc comment to cover view 5. A test should build IslamicCalendarActivity with no extras and draw the current year's YearView. It should then tap the third month's bounds. It should assert that CalendarMonthActivity starts with a `details` DateTime in the current Hijri year and month 3.